The featured photographer list connection can be parsed from a response but cannot be written back to JSON. Serialising it, for example when it is stored in a cache or replayed, is not possible. Its page info and edges should serialise the same way they are read.

ConnectionAdapter7's companion only reads a FeaturedPhotographerList. It selects pageInfo and edges and builds the object from them, but it has nothing for the reverse direction. Sibling connection adapters are gaining writers as well: the user-following list, the followed-by list, the home feed and the photo cover list. So this one needs the matching half. I'm adding a companion function beside the reader instead of making the abstract class implement toJson itself. That keeps the fragment-in-place pattern, where the enclosing adapter calls into the companion, and it matches how the readers are used.

The writer has to mirror the read side. It writes pageInfo with the PaginationWrapperAdapter2 wrapper, built through Adapters.b and Adapters.c with the flag set to true. It writes edges as a nullable list of nullable EdgeNodeAdapter4 objects. The helper names Adapters.a, b and c are unclear, so I'll check that they line up with nullable, list and obj in the reader. Otherwise round-tripping breaks. The caller that rewinds the spread object probably still needs wiring to call this function. A test should read a sample connection, write it out, and compare, including a null pageInfo and a null edge entry.